The local variable names in the popup constructor do not say what the variables are. One is a second rounded rectangle, slightly larger than the white background and drawn behind it in grey, and it is called t_bg2. Another is the cross icon placed inside the exit button, and it is called t_spr. Anyone reading the code has to trace how each is used to understand its purpose. Please give them names that state their role, as is being done across the other UI classes. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

I start with what the c_Popup constructor builds. First comes a white c_RoundedRectangle, m_bg, centred in the node. Next is a second rounded rectangle in m_COLOR_GREY_160. It is resized to t_w + 2 by t_h + 2, centred at the same point, and added with p_addChild2 at -1, which probably puts it behind the white one. That makes it a one-pixel-per-side outline, but its local name is t_bg2, which suggests a second background. Later, a sprite loaded from "cross.png" is scaled to 75% of the exit button's height, centred in the button, and tinted m_COLOR_GREY_248 in both the night-mode and day-mode branches. That sprite is called t_spr, which says nothing about what it is.

The underlying problem is names that describe the type rather than the purpose. The same kind of cleanup is happening in other classes. In c_RoundedButton and c_RoundedRectangle, pw and ph become t_w and t_h, pc in c_RoundedRectangle becomes t_radius, and the shadow rectangle that was called t_bg now gets its own name. In c_LevelTile, t_arrow becomes t_icon and t_arrowSize becomes t_gap. In c_WordBlockArea, ibg becomes bg. For the popup, t_border fits the grey rectangle, because it is visually the border around the white background. t_cross fits the sprite, because the image it loads is literally the cross.

I also consider other options the code suggests. The popup has fields like m_bg and m_headerBg, so I could promote the border to an m_ field to match. That would change the class's state for no gain, because nothing else refers to these objects after construction. Simple local renames are enough. Another option is t_outline, but t_border reads more naturally next to m_bg. For the sprite, t_exitIcon would also work, but t_cross mirrors the asset name and is shorter.

The edge cases are about shadowing and completeness. I need to check that no other local or parameter in this constructor is already called t_border or t_cross. I also need to rename every use, including both tint calls in the night-mode branch and the else branch. Those two branches currently apply identical colours. Merging them is outside a rename, so I keep both branches and touch only the identifier. t_scale is reused for the cross's resize, and I leave it as it is. The m_RoundedRectangle_new call keeps its argument order. The constructor parameters of c_RoundedRectangle are being renamed too, but the popup passes them by position, so it is unaffected.

Nothing outside this constructor uses these locals, so no other code depends on them here. The sibling renames in the other UI classes are separate edits and do not depend on this one. Whether any of the files not listed here have similar names still needs a look.

Because this is purely a rename, the best check is that the build compiles and that a popup renders identically. The white body should have its grey one-pixel outline behind it, and the exit button should show a centred cross at 75% of its height, tinted grey 248 in both night and day mode. If there is a snapshot or layout test for the popup's child list and positions, it should still pass unchanged. Such a test would pin down the child order, which matters because the border must stay at depth -1 behind the background.